The chart marker listeners and the chart screen code still take a project-specific map type for the timestamp-to-value lookup. That type should go, and the standard immutable map type should be used everywhere instead. This keeps the chart pieces consistent with each other and easier to maintain.

DateValueBinder holds valueMap as an EntryMap. When the marker becomes visible, it reads the first target's x, turns it into a Long timestamp and looks it up with get. TimelineObserver, ParamsLambda, SeriesCollector, ChartScreenContent and the cases in ComposeBodyLambda carry the same EntryMap. SeriesCollector also casts to ReadOnlyMap2 to get backingKeys and backingValues. I want one common type, kotlinx's ImmutableMap, in every one of these places. Wrapping or converting at the boundaries would keep two map types alive, so I'm not doing that.

In this class only the field, the constructor parameter and the local used for the lookup change. The get(timestamp) call and the null fallback behave the same on any Map. Callers that build the binder need to pass an ImmutableMap now. Those are probably the ComposeBodyLambda case that casts second. SeriesCollector's key and value pairing depends on keySet and values iterating in the same order, and I still need to check that. A test should check that a marker at a known x updates valueHolder with the mapped value, and that a missing key is handled as before.